On the draw list screen, the filter dialog opens again on its own whenever the fragment's view is rebuilt, for example after coming back from another screen. The "other action" toast probably repeats the same way. Each event should act only once. Native ads also pile up: each new batch keeps the earlier ads, and none are released when the view goes away. This wastes memory and ad resources and risks showing stale ads.

Today the fragment subscribes to viewModel.events with the plain observe helper. The handler calls event.getContentIfNotHandled() but throws the result away, then branches on event.peekContent(). That check is true for every SHOW_FILTERS event, whether it was handled or not. When the view is recreated, the LiveData probably hands the last event to the new observer, and SHOW_FILTERS reopens the dialog. Editing the body to use getContentIfNotHandled's return value would fix this one screen. I would rather add an observeEvent extension next to observe and observeNonNull in the extensions package, so the handled-once rule sits in one place and other screens can reuse it. The plan is for observeEvent to call the block only for content that has not been handled yet; I still need to check how it hands over the event and keep the body consistent with that.

For the ads, loadNativeAds builds an AdLoader and the forUnifiedNativeAd callback fills nativeAds. Nothing destroys earlier entries, so a second load merges new ads with stale ones. I will destroy and clear the list at the start of each load, and again in onDestroyView before calling super, so the ads share the view's lifetime. The existing isDestroyed check in the callback stays as the guard for late arrivals. Tests should check two things. First, recreating the view does not reopen the dialog or repeat the toast. Second, after onDestroyView or a reload, every earlier ad has had destroy() called and the list holds only the current batch.